When an admin taps an employee row, the adapter writes the employee's mobile number, device ID and employee ID to the console and the log. It also dumps the full API response, including the session token, as JSON. That personal and session data should stay out of the logs.

Separately, the token and employee ID are saved to the session whether or not the server reports success, so a failed select wipes the current session values. Both should be saved only when the response is a 200 with a true success status.

Right now the select-employee call in AdminAdapter prints "Emp Detaillll===>" with employeeMobileno, empdevice and empId. It also logs a Gson serialization of a selectEmpPojo built from those same values. When the response comes back, it serializes the whole response body and its getData list with Gson three times, into Log.i and System.out. That body carries the token, so the session token and user records end up in logcat. The Log calls keep their tags, but the messages change to short fixed strings saying the request was prepared or the response was received. Once those are gone, Gson is no longer used here, so its import goes too. The "Data Employee==>" print of getEmpId becomes a plain "saved" marker.

The second problem is ordering. isStatus is read from response.body().isSuccess() at the top. Then setTokenId and setEmpId run at once, before the checks for response.code() == 200 and isStatus. So a false status, or a non-200 2xx code, still overwrites the stored token with whatever the server sent, maybe null. It also calls getData().get(0), which can throw on an empty list in a failure response. I'm moving both session writes inside the isStatus branch, ahead of setStarRatingFlag. Then they happen only on the success path, and the existing comment about get(0) only holds there. I could have guarded the writes with null checks instead. But saving session state from a response the server marks as failed is wrong no matter what the values are, so placing them in the branch fixes the real cause.

Some edge cases stay the same. A 2xx with no body still throws in requireNonNull, and a successful status with empty data still throws on get(0). I'm leaving those alone. Nothing else seems to reference the removed Gson usage, though I should check that the selectEmpPojo import is still used by the actual request call.

Tests should cover three cases. A success response with status true should store the token and user ID. A response with status false, or a code other than 200, should leave the previous token and employee ID alone. No log output should contain the mobile number, device ID or token.